The bundle that NativeModelCache.buildModelData returns is typed as ElsaVan.DownloadListener. It holds a model id, model, binding and listener in fields named offset, chunkLength, allowNetwork and threadCount. Callers that report market events read "model_id" from listener.offset, which is misleading. The bundle should get a proper type with honestly named fields.

Right now buildModelData creates a DownloadListener and puts the model id into offset. It puts the cached DownloadModel, which may be null, into chunkLength. The binding goes into allowNetwork, falling back to DefaultModelBinding, and the listener goes into threadCount, falling back to DefaultModelListener. The market code then carries this object around as if it were a listener. MarketLauncher, MarketResultHandler, MarketOpenTask, PostReportTask and DownloadFacade all do this, and MarketLauncher and MarketResultHandler read offset to get model_id. The names say nothing true about the contents. That makes misuse easy, and it probably ties the type to unrelated download-listener code.

I'll add a plain holder in the model package with modelId, model, binding and listener. buildModelData will return it, and every signature and field that took a DownloadListener will take the new type instead. Renaming the fields inside DownloadListener would not work, because that class probably has other callers that use those fields for their real meaning. Behaviour must stay the same. The model can still be null while binding and listener never are, and model_id still falls back to 0L when the holder is null. A test should check that buildModelData returns the id unchanged, returns a null model when nothing is cached, and returns the default binding and listener when none are registered.